The Tetris minigame scene no longer builds against the reworked shared framework. The HTTP callback base class, the UI controller's button factory and the scene manager's navigation calls have all been renamed or reshaped elsewhere in the project. As a result, the Tetris scene still refers to methods that no longer exist. The scene should compile again and keep working as before: score submission, the on-screen control and pause buttons, and the move to the leaderboard at game end, both after a normal game and after a replay. Until it builds, the whole client cannot be built.

Today the scene relies on three framework entry points. The score submission to `GameServerApi.submitTetrisScore` uses an anonymous `HttpCallback` that overrides `onComplete` and checks `success` and `responseCode == 200` before parsing the response. Every touch control (rotate right, left, right, rotate left, drop, hard drop) and the pause button in the top-right menu table are built with `Game.uiController.createImageButton(normalRegion, touchRegion)`. At game end the scene calls `Game.sceneManager.changeScene` with a new `LeaderboardScene`, or with `new LeaderboardScene().returnToMinigames()` when the game came from a replay. After that it unbinds the controls and returns true.

The shared framework has moved on. Other scenes are being updated in the same sweep. `uiFactory` calls become `uiController` calls, particle actors use `setFollow` instead of `attachTo`, and the session API and several imports have new names. The Tetris scene has to follow, or the build breaks. The three affected points here map onto `execute` for the HTTP callback hook, `createButton` for the two-region button factory and `pushScene` for the leaderboard move. Everything else in the scene, including listeners, table layout and the success check, can stay as written.

I am renaming in place rather than adding compatibility shims such as a `createImageButton` that forwards to `createButton`. The other scenes in this sweep switch straight to the new names. Keeping old aliases around would only leave two spellings for the same factory. The callback body keeps its existing logic because only the hook's name changes. I still need to confirm that `execute` is called in the same situations `onComplete` was, presumably after the request finishes on the thread where UI work is allowed. Otherwise the parse-and-display code could run at the wrong time or not at all. I also need to check that `createButton` takes the same two texture regions in the same order and returns something that still accepts a `ClickListener`, since each button is typed as `Actor` and has a listener added.

The scene change needs the most care. `changeScene` and `pushScene` probably differ in whether the current scene stays on the stack. If `pushScene` keeps the Tetris scene underneath, then going back from the leaderboard could return into a finished game. The replay path depends on `returnToMinigames()` to decide where the leaderboard goes next, so that routing has to still hold. The comment right above the call says the leaderboard scene replaces this one. I need to check whether that is still true with `pushScene` and reword the comment if it is not. Input is unbound immediately afterwards either way, which limits stray key handling if the scene does remain alive.

I also need to search the rest of the scene for any other use of the old names, such as further `createImageButton` calls or other `changeScene` sites outside the hunks I'm touching. Any overridden `HttpCallback` elsewhere in the file would need the same hook rename, or its override annotation will fail to compile.

For testing, the first bar is a clean compile. Beyond that, a test or manual check should confirm four things. Each of the seven buttons still shows its normal and touched regions and fires its action. A 200 response from score submission still reaches the parsing code while a failure does not. A normal game over opens the leaderboard, and a replay game over opens the leaderboard that returns to the minigames list. Navigating back from the leaderboard in both cases should not drop the player into the dead Tetris board.